In the lesson detail screen, each time the Bluetooth check runs it builds a new BLE client and attaches another adapter-state listener. The old listeners stay alive, even after the fragment is destroyed. Repeated checks pile up subscriptions, so one state change to READY can start several scans, and the fragment leaks through listeners that outlive it. There should be only one active BLE state listener at a time, the client should be reused, and the listener should stop when the fragment is destroyed.

Right now checkBLE calls RxBleClient.create on every invocation and subscribes to observeStateChanges. It then switchMaps READY into a scan and other states into nothing. The resulting subscription is never kept, so nothing ever disposes it. Every call adds one more live subscription on the main thread. The callers of checkBLE still need a look, but if it runs more than once, say after startBLE or a retry, a single transition to READY fans out to every stale listener. Each listener kicks off its own scan, and all of them hold the fragment after onDestroy. That is the duplicate-scan and leak symptom.

My plan is to create the client lazily, only when rxBleClient is null, so the same instance is reused. I will also keep the subscription in a Disposable field. Before subscribing again, checkBLE disposes any existing one, which keeps the "one listener" rule local to the place that creates listeners. I considered only guarding against re-subscribing when a disposable already exists. That would keep a listener built from an earlier, possibly stale context and skip whatever setup the caller expects. Dispose-then-resubscribe is simpler and replaces the old behaviour cleanly. A CompositeDisposable is also possible, but one field fits one logical stream.

The fragment's destroy path also has to dispose the field and null it, next to the existing AgentWeb teardown. Disposing also tears down any scan running under the switchMap, which is what we want on exit. A test should call checkBLE twice, push a READY state, and confirm exactly one scan starts. It should then destroy the fragment and confirm that a later state change triggers no scan.